Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. The alias hides the real type name, and it reads as if these adapters only handle responses, though many of them serialize inputs. I want every adapter to refer to Apollo's `Adapter` directly, with the same behaviour.

Every adapter in this group, `TicketTypeAdapter` here and the shop-category, login, input, and generated `VehicleRemoveMutation_ResponseAdapter_Data` adapters, imports Apollo's `Adapter` aliased as `ResponseAdapter` and implements `ResponseAdapter<T>`. That name is misleading. Several of these objects are write-only input adapters whose `fromJson` always throws. The alias also means anyone grepping for `: Adapter<` misses them. The fix is mechanical: drop the `as ResponseAdapter` alias and change each supertype to `Adapter<T>`.

Some files also carry a wildcard `com.apollographql.apollo.api.*` import. With the explicit `Adapter` import alongside it, the name should still resolve unambiguously, and the compiler will confirm. I'll search the remaining files for any other `ResponseAdapter` uses, including references typed against the alias, so nothing is left dangling. Method bodies and behaviour don't change, so no new tests are needed. A compile plus the existing adapter tests should confirm the decoding, such as the `UNKNOWN__` fallback in `TicketTypeAdapter`, works as before.